When I open a 새 회차 card's detail while the home's new-episode refresh is still running, the card comes back once that refresh finishes, because the refresh read the notices before they were marked read. Reloading the home should also not bring back rows from the stored home over the rows already shown. Read cards should stay gone.

Right now, when a detail opens from a 새 회차 card, SubtitleContent copies viewModel.continueItems and removes every card whose showId and libraryViewId match the opened CreditEntry. It then rebuilds the UI. That works only once. If HomeViewModel's refreshJob is running at that moment, it fetched the unread notices before the open marked them read, so when it finishes it puts the card back. The fix is not in this view. The view model needs to drop the card a second time after any running refresh ends. So I'm moving the removal into a dropNewEpisodes extension on HomeViewModel next to the home loading. It filters by show and library as before. If it dropped something and refreshJob is active, it launches in the view model's scope, joins the job, and drops again. The view then just calls that function.

There is a related problem. homeUpdates emits the cached "home.json" content first whenever that file holds one, so a reload can briefly show stale rows, such as a hidden continue-watching entry. I'm giving it a withCache flag. HomeLoadCoroutine passes true only when homeState is null, which means no home is shown yet.

Tests should cover two cases:
- Opening the card while a slowed refresh runs, then checking the card is still absent after the refresh ends.
- A hidden entry not flashing back during a reload.